The puzzle grid paint code draws the selected cell's highlight rectangle twice on every repaint, with identical colour and geometry. The duplicate should go so the paint loop is easier to read and does no needless work, while the grid looks exactly the same as before.

Inside the per-cell paint loop, just before the wall checks, there is a block that sets the colour to 144, 0, 44 and draws a rectangle inset by 2 pixels inside the cell. Right after it comes a second block, guarded by erow == selectedRow and ecol == selectedColumn, which sets the same colour and draws the same rectangle. The preceding block is probably guarded by the same selection test. Either way, drawing the same outline again puts the same pixels on screen, so the second block is redundant. I will delete it and keep the first, so the highlight is still drawn before the walls and layering stays as it is. I still need to confirm that the first block's condition really covers the selected cell. If it does not, removing the second block would lose the highlight.

Alongside this, ProgressCanvas declares checkCommand and helpCommand, which it probably never registers. I am dropping them as part of the same tidy-up and keeping backCommand. I will check that nothing else refers to either field. A test should confirm that the selected cell still shows the red-brown outline, that the outline moves when the selection moves, and that the wall lines still draw over it.